CacheableContentManager no longer builds, because the channel filters manager has renamed its public methods. The refresh-setup hook and the startup sync of channel filters must call that manager's current API again. Behaviour must not change: playlists and cached images should still refresh when filters change.

CacheableContentManager drives channel filters in two places. First, the one-time registration on cacheableContentRefreshManager.refreshManager, guarded by setupStarted.getAndSet(true), refreshes filters and then playlists. Second, the sync call gets two callbacks: one refreshes playlists, the other calls cacheableImageManager.filterAndRefresh(). The manager's surface is now refreshCache() in place of refreshFilters() and start(...) in place of syncFilters(...), so both call sites have to follow it.

I'll swap the names and keep everything else as it is. That means the same order inside the setup lambda and the same two callbacks in the same positions. I'm assuming start takes its parameters in the same order syncFilters did; I should check its signature, because swapping the playlist and image lambdas would still compile without complaint. A test should pin down that the registered setup calls refreshCache and then refreshPlaylists, and that start receives callbacks that refresh playlists and refresh images respectively.